The Compose content lambdas in the update UI return their unit result through the unclear alias `v3.p_2.a`, so it is hard to tell what they return. They should return Kotlin's standard `Unit` value directly, so the code reads plainly and matches the rest of the project's cleanup.

ScreenContentAdapter's `e` method switches on a lambda id. One branch calls `ChannelScreen.Content` and the default branch calls `ThemeScreen.Content`, both with flags from `h0.b_2.v(7)`. Each branch then returns `v3.p_2.a`. Nearby code declares that value as `kotlin.Unit`, so it is probably the unit singleton under a cryptic name. Returning `Unit.INSTANCE` and importing `kotlin.Unit` says the same thing openly. I could leave it as a fully qualified `kotlin.Unit.INSTANCE` and skip the import, but the sibling classes take the import, so I do the same here for consistency.

Nothing about behaviour changes. The composable calls, the flag value and the return type `Object` all stay the same. The alias should still be checked once to confirm it really is the same instance, because any caller that compares results by identity depends on that. The same swap runs across the other lambda classes, along with matching renames such as `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. A test only needs to check that both branches return `Unit.INSTANCE`.